The channel layer is being reorganised so that callers reach channel state through a single shared processor instance behind small API interfaces, and the event-binding hooks become part of the shared event-compat contract. The sub-channel request helper still treats the channel processor as a plain Kotlin object and declares its bind and unbind hooks as ordinary functions, so it no longer fits the new shape. Sub-channel info, paged or not, must keep reaching the channel processor unchanged.

SubChannelReqHelper is a Kotlin object implementing EventCompat. On a non-paged SubChInfoChangeEventArgs it stops the request timeout and forwards the event to ChannelProcessor.onSubChannelInfoChange. On the paged path it reads the current top sid from ChannelProcessor.currentChannelInfo, falling back to 0L with no channel, and either asks for the next page or forwards one merged event. Those calls assume ChannelProcessor is a Kotlin object. The new ChannelApi.Factory returns ChannelProcessor.INSTANCE, which suggests it is now a Java enum singleton, so from Kotlin every access has to go through INSTANCE. I could read the current channel through ChannelApi.Factory.get() instead, but onSubChannelInfoChange is an internal callback that ChannelApi does not expose. So I call the processor instance directly at all three sites, for consistency.

onEventBind and onEventUnBind need the override modifier, because EventCompat probably declares them now; I still need to check that interface before relying on it. The binder logic itself stays as it is: create SubChannelEventBinder lazily, bind, and unbind only when a binder exists. A test should pin down three things. A non-paged event stops the timeout and reaches the processor once. Paged replies are gathered into a single event to the processor once the last page arrives, with earlier pages triggering requestNextPage. Binding works through the interface.